The Robolectric tests read the clipboard in several places, and each one does it in its own way. AuthenticatorTest casts the system service by hand in two tests. PasswordTabTest has its own private helper. Some of these reads use non-null assertions and one uses safe calls. The result is duplicated boilerplate and inconsistent failure behaviour. Reading "what was copied" should be one shared, consistent helper in the test utilities, so every test checks copies the same way.

In AuthenticatorTest, two copy tests each fetch the ClipboardManager from main.get() and pull out the first item's text. The first one uses `!!`, so an empty clipboard throws. The second one uses a safe-call chain. There, a missing clip turns into a null that assertEquals then compares against the shown code, so the two tests fail in different ways. PasswordTabTest already has a private clipboard() that reads through its `app`. That is three copies of the same cast and the same item access. TestFiles is already the shared object these tests import helpers from, such as spaced and saveAccount, so the obvious home is a clipboard() function there.

The helper can't depend on a particular activity controller or on a test's `app` field, so I'll use RuntimeEnvironment.getApplication(). With Robolectric the clipboard service is probably the same whichever context returns it, but that's worth confirming. I'll keep the `!!` behaviour and document that it throws when nothing was copied. For these tests an empty clipboard is a failure, and a clear throw is more honest than comparing against null. After that, each test file drops its ClipboardManager and Context imports and its local code, and imports TestFiles.clipboard instead. PasswordTabTest also loses its private helper, and TestFiles gains those two imports. Existing assertions stay unchanged. The copied value must still equal the TOTP code from before or after the click, or the code shown in the dialog, and the "Copied Successfully" toast must still appear.